The binding class for the topic-join list item does not implement the standard AndroidX view-binding interface. Instead it implements an interface with the unclear name `pc9`, and it looks up each child through a helper with the unclear name `qc9.a`. Code written against the standard `ViewBinding` type cannot accept this binding, and readers cannot tell what it does. Other binding classes in the project are moving to the standard interface and its child-lookup utility. This binding should do the same. Its behaviour must not change: every child stays required, and a missing child is still reported by its id.

Today `ItemTopicJoinBinding` implements `pc9`. Its static `bind(View)` walks ten required children in order: badge, bottom guideline, emoji list, the two emoji text views, member count, the two member avatars, title and pending count. Each one is fetched through `qc9.a(view, id)` and cast to its concrete type. Before each lookup the code updates a local `id`, so if a lookup returns null, the failure can name the first missing view. After every child is found, the root is cast to `ConstraintLayout`. A comment warns that this cast throws `ClassCastException` if the layout's root is something else.

The trouble is the two unclear dependencies. `pc9` is probably just the binding contract: a root-view getter. `qc9.a` is probably a null-returning search of the view's descendants by id. Neither name says so. Because the class does not implement `androidx.viewbinding.ViewBinding`, any generic code that accepts a `ViewBinding` cannot take it. The sibling bindings (`WoovContentItemBinding`, `ActivityCreateTopicBinding`, `FragmentAccountPrivacyBinding`) are getting the same treatment. Their lookups now go through `ViewBindings.findChildViewById`, and the privacy binding drops its own `LayoutBinding` interface for `ViewBinding`. This class should match them.

I will implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I will not write a local, readably named wrapper around `qc9.a`. The library already provides the function with the same semantics, and the other bindings are converging on it, so a second wrapper would only add another name to learn. I will keep the nested-if shape and the `id` bookkeeping as they are. Reshaping the method into the labelled-block style some siblings use is not needed, and it would make review harder.

Edge cases come from the semantics. I still need to confirm that `qc9.a` returns null for an absent id instead of throwing, and that it searches descendants rather than only direct children. `findChildViewById` returns null when nothing matches, so the null checks keep working. If `qc9.a` differed in either respect, switching would change which ids are found. The casts stay exactly where they are, so a view whose type is wrong still fails at the cast, as before. The root getter that `pc9` probably required must satisfy `ViewBinding.getRoot()`, and its return type needs a check. Callers typed against `pc9` will need to move to `ViewBinding` or to the concrete class, and any remaining users of `pc9` and `qc9` elsewhere still need a look.

A test should inflate the item_topic_join layout, or a hand-built equivalent with a `ConstraintLayout` root, and assert that `bind` fills all ten fields. Removing any one child should make `bind` throw with that child's id named. The test should check the first one in order, for example the badge versus a later view, so the `id` bookkeeping is covered. It should also assert that the result is assignable to `ViewBinding` and that its root is the inflated view.